The progress-bar runnable in the reader UI is hard to read and maintain. Its constructors take parameters named `i` and `i2`, so callers cannot tell which is progress and which is max, and the two constructors take them in different orders. `run()` copies every field into shadowing locals, reads a marker constant from `PublishedEditionReaderActivity` that does nothing, and uses names like `sdkManager2`, `str` and `e2`. The file also has unused imports. I want this cleaned up with no change in behaviour, so the next person to touch the loading and progress display can follow it.

Today `ProgressUpdater` has two constructors. One takes the bar first and is used by `PublishedEditionsWithToolbarFragment`, with `mode` set to 1. The other takes progress and max first and is used by `PublishedEditionReaderActivity`, with `mode` set to 0. Both store the two ints into `progress` and `max`. The parameter names `i` and `i2` hide that, and the order difference makes a mix-up easy. `run()` declares `navBar`, `target`, `max`, `progress` and `progressBar` as locals and fills them from the fields at the top of each case. Those locals shadow the fields with identical values, so they add noise without changing anything.

Case 0 also assigns `PublishedEditionReaderActivity.INIT_MARKER` to an unused local `i`. That constant is a plain static int set to 1, and nothing reads the local, so the statement has no effect. `ProgressBarHider` and `ViewUpdater` read the same constant in the same pointless way. I will drop all three reads and then delete `INIT_MARKER` from the activity. Before deleting it I still need to search the whole project for any other reference, since the build will break if one remains. The imports of `App`, `ConfigModel` and `Theme` go as well. The code reaches the theme through `sdkManager.configModel.app.theme` field access, so it never names those types.

Instead of the shadowing locals, I will have `run()` read the fields directly. This keeps both switch cases short and means each case only holds its cast target. I prefer that over keeping the locals with clearer names, because a copy step like that only earns its place when a value might change mid-run. Each instance is posted once and reads its own state, so direct reads probably behave identically. I will confirm that nothing writes these fields after construction.

The other renames are for readability only. `sdkManager2` becomes `sdkManager`, the colour string becomes `primaryColour` and the caught throwable becomes `e`. The null chain on `configModel`, `app` and `theme` stays. So do the `TextUtils.isEmpty` check, the rule that a parsed colour of 0 is skipped, and the catch of `Throwable` reported as a `ContentException` with the fragment's simple class name. I will not touch the comment noting that fully transparent black cannot be applied, since changing that rule is out of scope.

In the sibling classes, `ProgressBarHider` gets `mode` as a real parameter name, and the literal 8 becomes `View.GONE`. Its `break` inside the `if` is redundant, because a `break` follows right after. `ViewUpdater`'s constructor is easy to misuse: it takes view, visibility, mode, but its parameters are named `i` and `i2` and assigned in a different order. Renaming them to `visibility` and `mode` makes the mapping plain without changing the order, so no caller has to move.

A test should pin down that each `ProgressUpdater` constructor stores progress and max in the right fields despite the different argument order. For mode 1, running it should set the bar's max and progress. It should apply a non-zero theme colour and leave the tint alone when the colour string is empty or parses to 0. An exception thrown inside should be reported rather than propagated. For mode 0, the loading-screen and navigation-bar visibility handling should behave as before. For `ProgressBarHider`, every mode should leave the bar at `View.GONE`.